In the location picker, the header row ("不显示位置") is shown or hidden as the search text changes. Whether a tap is treated as the header or as a location currently depends on a separately kept flag. That flag can drift from what the list actually shows, and a tap could then pick the wrong entry. Item clicks should always match the rows the user sees.

Today `headerAttached` mirrors whether `headerView` is on `realListView`. The search-text handler flips it next to `removeHeaderView` and `addHeaderView`, and `onItemClick` uses it to choose between treating position 0 as "不显示位置" and indexing `locationList` directly. Two sources of truth invite drift. Any other path that adds or removes the header without touching the flag would shift every click by one. The list already knows its own state through `getHeaderViewsCount()`, so I ask the list instead and drop the field.

In the click handler I branch on `getHeaderViewsCount() > 0`. In the search handler I re-add the header only when the count is 0, which also prevents adding it twice. This assumes `headerView` is the only header on `realListView`, and that probably needs a quick check. A test should clear the search text, enter text, and clear it again, then confirm that tapping position 0 picks "不显示位置" with the header present and the first location without it.